When setting the wallpaper fails with an exception, the gallery screen still pops up the toast with the chosen size, so users are told the wallpaper changed when it did not. That message should appear only after the wallpaper is actually applied. Bitmap cleanup must still happen on every path.

Right now in BrowseGallery the outer finally block shows the toast (built from str plus width and height) and then recycles the bitmaps. So the message appears after a successful setWallpaper, after an IOException that only gets printed, and even when some other exception is on its way out. The cause is simply where the toast sits: it was placed in finally together with the cleanup. The fix is to move the toast into the inner try, right after setWallpaper(mbitmap). Then it runs only when that call returns normally, and the finally keeps only the recycling. I would not put it after the whole try block. An unchecked exception would skip it there too, but a caught IOException would still reach it.

The comment above the try has to stop claiming that the toast always runs. The same pattern looks repeated across several copies of BrowseGallery, so each copy needs the same move and comment fix. Other copies elsewhere in the project probably still need a look. A test should force setWallpaper to throw IOException and check that no toast appears while bitmap is still recycled. It should also check that a successful call shows the toast.